Two classes in the barcode coroutine package have names that don't say what they do: ScanResultHandler2 and ScanResultHandler. The first reacts to every scan result: it vibrates or beeps, then saves the scan and shows a toast, opens the link, or opens the detail screen. The second only handles decoding of a picked image. The near-identical names make the code hard to follow. Each class needs a name that matches its role, with behaviour unchanged.

Right now the dependency component's provideRenderer memoizes a ScanResultHandler2. It builds it from provideActivity(), provideHelper() and the singleton's prefs store, using a MemoizedSentinel double-checked lock, and then casts the cached instance back. That class is the general handler for decoded barcodes. The fragment and the crop activity hold it as scanConfig; the result callbacks and ImagePickResultListener read it from there, and the callbacks call onScanResult on it. ScanResultHandler is a separate lambda that finishes an image decode and warns when nothing was decoded. The "2" suffix hides which is which. I'll rename the general one to ScannedBarcodeHandler and the lambda to PickedImageDecodeHandler.

This is a pure rename, so in this file only the import, the return type, the local variable's type, the constructor call and the cast change. The memoization and the constructor arguments stay as they are. Every other reference has to move with it: the Kotlin lateinit scanConfig fields, the Java callbacks and their local variable names, and the comment in ImagePickResultListener. I also need to check for any remaining string or reflective references to the old names. A compile plus the existing scan flow tests should be enough. No new behaviour needs testing.